The layout_home_account binding class looks up its five required children through an in-house helper from the unnamed package. It should use the standard view-binding lookup that the androidx.viewbinding library already provides. The helper takes its arguments in the opposite order from the library call, and other binding classes have the same problem. That makes the generated-style bindings inconsistent. It also keeps a project-specific dependency that has no reason to be there. Missing-view reporting has to behave exactly as it does now.

Right now LayoutHomeAccountBinding calls ViewFinder.findChildViewById(id, rootView) once for each child: ivEditPencil, ivProfileAvatar, llProfile, tvHomeTitleName and tvHomeTitlePhone. Each result is null-checked, and a null breaks out of the missingId block. The class already imports androidx.viewbinding.ViewBinding. So the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. I'll swap the import and reverse the argument order at every call site. I won't keep a thin wrapper around ViewFinder, because that would hold on to the nonstandard signature the other bindings are dropping as well. These calls have no explicit cast, so they depend on the library method being generic in its return type. That is probably true and worth confirming when it compiles. Some other binding classes use ViewFinder.find instead. Those need the same treatment, and so does any file I haven't opened yet.

The lookup order stays the same: ivEditPencil first, then the rest as they are now. The comment about which id gets reported when several views are missing therefore still holds. The id variable is still assigned before each lookup, so the error path names the same id as before. One thing to check is that the library method searches descendants of the root the same way the helper did. If ViewFinder searched differently, a view could resolve under one and not the other. A test should bind a layout with all five views and get a non-null binding. It should also drop ivEditPencil together with a later view and confirm that R.id.ivEditPencil is the id reported.